The download-complete receiver on the track screens reacts to every finished download on the device, not just the track's own. When another app's download, or another queued file, finishes, the screen switches to offline playback and rebuilds the player as if its mp3 had arrived. Completion handling should fire only when this screen's own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id, then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download that finishes, so onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and builds a new offline player whenever anything completes. That can happen before our file exists, and the player then tries to open a missing file. The fix is to keep the id that enqueue returns in a long field that starts at -1, and to return early from onReceive when the intent's EXTRA_DOWNLOAD_ID does not match it. I prefer this to querying DownloadManager for the file or checking the file on disk, because it is cheap and exact. Because onComplete is registered only after enqueue, a stray broadcast cannot arrive before anything is enqueued.

The same unfiltered receiver is copied across many track activities, so each one needs the same field and guard. A test should send a completion broadcast with a different id and check that the UI does not change. It should then send one with the enqueued id and check that the offline controls appear.